The plan list adapter, PlanItemAdapter, and its sibling adapters in the plan package refer to resources by raw integer IDs such as 2131952055 and 2131362653 instead of by name. Nobody can tell which layout, view, font, string or colour a number means, and the numbers break quietly if resources are added or reordered. The field holding the current plan is also called fontProvider, which is misleading. I want every resource referenced by its symbolic name and the field given a name that says what it is. Behaviour should stay exactly the same.

Right now PlanItemAdapter reads the preferences file name with getString(2131952055). It loads three bundled fonts by three raw font IDs, inflates the row layout by another number, and finds the subtitle and name TextViews by two more. It also colours the active plan's subtitle with getColor(2131099712). None of these literals say what they are. They only line up with the generated resource table by chance of build order, so adding a resource elsewhere could send them to the wrong thing with no compile error.

I'll import the app's R class from com.mineto.ace.kjv and swap each literal for its name. That means R.string.pref_file_name, R.font.eb_garamond, R.font.crimson_pro, R.font.inter_variable, R.layout.item_plan, R.id.plan_item_subtitle, R.id.plan_item_name and R.color.active_plan_highlight. The other approach the code hints at is named static constants holding the numbers. That would still tie us to IDs that change, so R is the right way. Using the typed findViewById also lets me drop the casts to TextView.

The field fontProvider has nothing to do with fonts. It is the PlanInfo whose key is matched, case-insensitively, against each row to decide which subtitle gets highlighted. So it is really the active plan, and I'll rename it to activePlan in the field, the constructor parameter and the class comment. Callers pass it by position, so the rename doesn't break them.

The logic must not change. The key match still ignores case. Rows that don't match still take nameText's colours, and null list entries still leave a recycled row untouched. The names have to map to the same resources the numbers pointed at. The subtitle and name IDs are easy to swap by mistake, so I'll check them against item_plan's XML. PlanProgressAdapter, DayAdapter and DayListAdapter use the same numbers for the preferences file and the fonts, and PlanProgressAdapter also for item_plan. They need the same treatment: import R, then use the named layouts, IDs and theme style such as R.style.BibleOneMedium. Other places in the project probably use the same literals, so I'll search for the remaining ones.

A test should inflate a row for a list holding the active plan and one other plan. It should check that the active plan's subtitle colour equals R.color.active_plan_highlight even when the key differs only in case. The other row's subtitle should match its name's colour. The test should also confirm each font choice resolves without a null Typeface.